The hand-written data-binding classes for the number picker and several subscription screens always report that they have no pending bindings. That holds even right after a setter or invalidateAll() has queued a rebind. Code that checks hasPendingBindings(), such as an executePendingBindings() call, a list item measuring itself, or a test waiting for the UI to settle, gets the wrong answer and may read stale views. These bindings should report pending work accurately from construction until the bindings have actually run.

Today NumberPickerViewBinding's setters, setLoading and setAtMaximum, only store the value and call requestRebind(). invalidateAll() also just calls requestRebind(), and hasPendingBindings() returns false unconditionally. Nothing records that a rebind is outstanding, so the framework and callers are told the views are up to date while executeBindings() has not yet copied mLoading and mAtMaximum into the progress and quantity views. I plan to follow the shape generated bindings use: a long mDirtyFlags field that starts fully set, so a freshly built binding counts as pending before its first bind. Setters and invalidateAll() set a bit, hasPendingBindings() returns whether the field is non-zero, and executeBindings() clears it before touching views. All of these accesses go under synchronized(this), because setters may be called from another thread. A single bit is enough here since executeBindings() rebinds everything. Per-field bits would add nothing.

Both setters share a small markDirty() helper that sets the bit and then calls requestRebind(). Clearing happens at the start of executeBindings(), so a setter that runs during binding marks the binding dirty again instead of being lost. The same change belongs in SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, SnsCancelSubscriptionViewBinding, NoSubscriptionViewBinding, ProgressBarBinding and probably the other hand-written bindings. A test should check that hasPendingBindings() is true after construction and after each setter or invalidateAll(), and false after executePendingBindings().